Sending a file always resolves the fixed Yahoo file-transfer relay host. The rest of the app can already be pointed at another server through the gochat.server setting, for local testing. File sending should follow that setting too, and keep today's host when the setting is unset.

SendFileThread.run builds a plain host name string, "ftrelay.messenger.yahooapis.com", and passes it to InetAddress.getByName. Other outside addresses in the app are being routed through ServerUrl.of. That method works on whole URLs: it swaps the scheme, host and port and keeps the path. It does not fit here, because this code needs a bare host for DNS resolution, not a URL. Passing a URL-shaped string to getByName would fail.

So I want a sibling helper, ServerUrl.host. When the gochat.server property is missing or empty, it returns the given host unchanged. Otherwise it returns only the host part of the configured server, parsed with android.net.Uri, and drops the scheme and port. The port in the setting is probably lost on this path. Whatever port this thread connects to still needs a look. One edge case is a setting with no scheme, where getHost may come back null. getByName(null) most likely resolves the loopback address, so that case is worth checking. A test should cover the unset case, the empty case, and a configured server with a port.